Names across the codebase are unclear or misleading. Examples are `getStringDateWithFormat`'s underscore-prefixed `_date`/`_format` and terse `dv`/`df`, a constant called `_CONTROLLER_TREND` that points at "search", and `showEmptyTex`. Rename them so readers understand the code without guessing, and keep behaviour unchanged.

The method `getStringDateWithFormat` takes `_date` in seconds and widens it to long before multiplying by 1000. It builds a `Date` and formats it with `SimpleDateFormat`. On any exception it swallows the error and returns the empty string held in `_ret`. The logic is fine. The problem is that `_date`, `_format`, `dv`, `df` and `_ret` say nothing about units or intent. I rename them to `seconds`, `format`, `millis`, `date` and `result`, and reword the Javadoc to match. The overflow comment stays, because the `Long.valueOf` widening is still the thing that matters there.

This is one pass over several files. It also covers `_CONTROLLER_TREND` in the search controller, `showEmptyTex` in the trending screen, and locals in the request, JSON cache and share code. The method rename touches the recycler class it is declared in, so I need to check every caller of `showEmptyTex`. The parameter names in this file are local, so callers are untouched. No test should change its result, because a large value such as 2,000,000,000 seconds still formats correctly and a bad pattern still yields "".